On the group home list, the acceptance bars of a site row can stay hidden after data that should show them arrives. Take a site whose first acceptance result has no real APs: its total/marked/reported bars are hidden. When a later result for the same row brings APs, the row still shows nothing, because the view is reused. The bars should reflect the latest data and reappear once APs are reported.

In GroupHomeAdapter, each acceptance bar block (layoutTotalPoint, layoutMarkedPoint, layoutReportedPoint, and layoutBarTarget) is set to GONE when its count is zero. Nothing ever sets it back to VISIBLE. The branches that handle a nonzero numTotalPoint only compute the percentages. The target bar is hidden when mTargetPercent compares equal to 0, and is otherwise left as it was. Row views are reused, through convertView and through repeated setAcceptanceData calls on the same row, so a GONE from an earlier bind carries over into a later one. The fix is to make every branch set visibility explicitly. Each else branch sets its layout to VISIBLE, and the target bar is set VISIBLE just before its zero check, which can still hide it again. I could reset everything to VISIBLE once at the top of the bind, but setting it beside each decision keeps the rule for each bar in one place. It also matches how the GONE side is already written.

The test builds a real GroupHomeAdapter under Robolectric with showsite false and a total size of 1. It inflates row 1, feeds an acceptance result with no real APs, then one with a single AP and no plan points. It asserts that layout_without_map and bar_all1 are visible. That pins down the stale-GONE case through the no-map path.